The runtime's general-purpose object builder and array value are named as if they were tied to JSON. They are in fact used everywhere the runtime needs a plain object or array: property descriptors, iterator results, the module object, and values converted from native lists. The JSON prefix misleads readers into thinking these types are specific to the JSON parser. The types should carry names that say they are ordinary JS objects and arrays. Behaviour should stay exactly as it is, and the tests should use the new names.

Today JsonObjectBuilder wraps a ScriptObject and exposes put and build. JsonArray is a JsValue that delegates MutableList to the list it is given. Only a small part of their use is in the JSON code, in createJson, parseArray and parseObject. Most callers have nothing to do with JSON. Descriptors come from toDescriptorObject, iterator steps from JsIterators, the module binding from ModuleEnvironment, conversions from fromList and fromNative, and number coercion in Context2 matches on the array type. The name is simply wrong for what the class does, so I am renaming them to JsObjectBuilder and JsArray. That fits the existing JsObject and JsValue family. I am not splitting out a separate JSON-only type, because nothing about their behaviour is JSON-specific.

This is a pure rename, so every reference has to follow: imports in the flow and Context2 files, type checks such as `is JsArray` in evaluateNumber, return types in the parser, and constructor calls. I also need to check the other files that change with this for any uses I have not already listed. Alongside this, the FieldStyles references in ModuleEnvironment and in Context2's initializeBinding signature become VariableKind. Overrides must match the abstract signature, so I need to make sure every subclass is updated together. JsonSyntaxError stays as it is, because it really is about JSON.

For this test file, only names change. descriptor, the read-only descriptor, the getter descriptor and the cast in the JSON parse test now use JsObjectBuilder and JsArray. The assertions stay the same. They should still show that a non-writable property ignores plain writes, that the getter yields 7, that parsed arrays index to -2.5, and that stringify round-trips the text. That confirms the rename changed no behaviour.